The sync activity base class passes bare numbers to framework calls: the cipher mode in the encrypt and decrypt helpers, the button identifiers on the date picker's Cancel button and its click check, the buttons whose colour is set on styled dialogs, and the unit given to the dialog title and message text sizes. A reader cannot tell what `1`, `2`, `-1` or `-2` mean without looking up the framework. Please make these calls self-explanatory, with no change at all in how encryption, the date picker or the dialogs behave.

Several framework calls in this class rely on raw integers. `cipher.init` receives `2` in the decrypt helper and `1` in the encrypt helper. The two date picker branches call `setButton(-2, "Cancel", ...)` and check `arg1 == -2` before clearing `dateSelected` and calling `onDateSelected()`. The dialog styling method passes `1` as the unit to `setTextSize` for the title (16f) and message (14f) views, and `-1` and `-2` to `getButton` when colouring the positive and negative buttons. The code works, but each literal only makes sense if you remember the framework's numbering.

Each literal has an exact framework constant. `Cipher.DECRYPT_MODE` is 2 and `Cipher.ENCRYPT_MODE` is 1. `DialogInterface.BUTTON_NEGATIVE` is -2 and `DialogInterface.BUTTON_POSITIVE` is -1. `TypedValue.COMPLEX_UNIT_DIP` is 1. Swapping in these names changes nothing at runtime, and a reader can see at a glance which mode, button or unit is meant. I prefer the framework constants to class-level constants of my own, because private aliases would duplicate values that already exist and would need their own explaining. I also won't switch to the one-argument `setTextSize(float)`. That overload uses scaled pixels, not dip, so the rendered size would change with the user's font scale, which the task rules out.

The date picker edge needs care. The Cancel button is registered and checked in two separate places, once per branch, and each must use `BUTTON_NEGATIVE` in both the `setButton` call and the `arg1` comparison. If one side used a different constant, the listener would stop recognising its own button, and cancelling would no longer reset `dateSelected`. I'll update both branches the same way. For the styled dialogs, positive must stay mapped to `BUTTON_POSITIVE` and negative to `BUTTON_NEGATIVE`, matching the `positive` and `negative` flags. I'm leaving the cipher transformation strings, key handling and Base64 steps exactly as they are. Only the mode argument changes.

`DialogInterface` and `Cipher` are already referenced in this class, so they need no new imports. `TypedValue` is not yet imported, so I'll add `android.util.TypedValue` next to the other `android.*` imports. No other file has to change, since the method signatures and behaviour stay the same. The rest of the class may hold more literals like these, and it is worth a look, but I'll keep this change to the calls listed.

A test should confirm the behaviour is the same as before. Encrypting a sample string and decrypting the result must give back the original. Pressing Cancel on the date picker must still set `dateSelected` to false and call `onDateSelected()`. A styled dialog must still show title and message at 16 and 14 dip, with the positive and negative buttons taking the dialog button colour. These checks should pass both before and after the rename, and that is the goal.